The order-insensitive grading of multiple-choice (STTX.2) answers is copy-pasted in four places across the training, homework and check-result screens, each slightly differently written. It should be one shared routine so that "C, A" and "A,C" compare equal everywhere and any future fix lands once.

Today each screen strips spaces and commas from the submitted and correct answers, turns them into char arrays, sorts them and compares. TrainingItemFragment does this once, HomeworkItemFragment twice (once comparing with Arrays.equals, once with String.equals), and CheckResultActivity does it with intermediate variables. The logic is identical in effect but duplicated, and every file with a copy needs its own Arrays import. I'll put a static sortedLetters(String) into StringUtil next to stripTags, returning the sorted letters as a String, so callers can just compare two results with equals. Returning a String rather than a boolean comparison helper fits CheckResultActivity, which reassigns sumbitAnswer and correctItem and compares later.

The helper is not null-safe. That is fine because every caller already guards nulls: the fragments check getCorrectItem and getSumbitAnswer, the homework path checks correctItem != null, and CheckResultActivity checks sumbitAnswer before the call. It probably relies on correctItem being non-null there too, which is worth a look. A test should pin "C, A" and "A,C" both giving "AC", and an empty string staying empty.